The launch screen's update-check handler takes an untyped BaseResponse and has to cast each row to AppUpdate by hand. That cast is noisy and only fails at runtime if the payload type drifts. The handler should declare what it expects so the compiler checks the row type.

Right now onUpdateResponse accepts a raw BaseResponse. It returns early if navigated is already set. Otherwise, when Rows is non-empty, it pulls the first element and casts it to AppUpdate before passing its fields, starting with getSOFTUPDLOG(), to showUpdateDialog. Because the parameter is raw, Rows is effectively untyped, and the cast is the only thing asserting the row type. I want to parameterize the signature as BaseResponse<AppUpdate>. Then Rows.get(0) yields an AppUpdate directly and the cast can go.

This probably works only because BaseResponse is already generic over its row type. I still need to check that the request wiring passes this handler a BaseResponse<AppUpdate>. It must not pass a raw or wildcard type, or the call site will stop compiling or warn. The navigated guard and the isEmpty check behave the same as before. Nothing new needs testing beyond confirming that the build compiles and that the update dialog still appears when a row is returned.